When a rewarded ad is shown for a special or new card, the ad-shown event should be recorded with the ad-display rules, so that frequency and pacing decisions count it. Today it is logged only through the analytics tracker, and those decisions never see it. Every callback that unlocks a card after an ad should record it consistently.

In UnlockAdCallback, onAdClosed hides the loading indicator. Only when flag.value is true does it call AnalyticsTracker.recordAdShown("ad_special_card") and then startPaintingTask(brief). Closing without a reward leaves the task unopened. I want that same recordAdShown call to go to AdDisplayRules. The reward check, the "ad_special_card" key and the order of record-then-open all stay as they are. I'm swapping the import, not adding a second call beside the old one. Probably the display-rules side is what gates later ad placements, so it is the one that has to count the impression.

This is not local to this file. The other reward callbacks, UnlockAdTimer and SearchActivity make the same move, and SearchActivity's trackUnlock("ad_new_card") becomes recordAdShown as well. RewardAdListener also switches from ResultFlag to BooleanHolder. A test should close the ad with the flag set and check that one "ad_special_card" record lands in AdDisplayRules before the task opens. It should also check that closing with the flag unset records nothing and opens nothing.